Network helpers such as getNetworkType, getIpAddress, hasHttpProxy and isVpnConnected are reached through a class named NetworkUtils2. The numbered name is unclear and inconsistent. Callers across the codebase should use a single, plainly named NetworkUtils instead, with behaviour unchanged.

In this enum, isDataTypeNetwork reads the current type through NetworkUtils2.getNetworkType(context) and caches it in mLastNetworkType. The same class is imported across presenters, the network change receiver, the detection activity and config code. The "2" suffix says nothing about what sets the class apart, so I want one canonical name. This is a pure rename, not a wrapper or alias. Keeping NetworkUtils2 as a forwarding shim would leave two names for the same calls. Callers only need the new import and the new qualifier on their call sites.

Here that means the import and the one call in isDataTypeNetwork. The mLastNetworkType side effect and the cellular fallback stay as they are. I still need to check the whole project for leftover NetworkUtils2 references, including reflection, proguard rules and tests. I also need to check whether any existing class is already called NetworkUtils in that package, because that would clash. A test only needs to confirm the build compiles and that getNetworkType results are unchanged.